The two callbacks that `UserSession` uses live outside the class under names containing a dollar sign: the one for the user-info refresh request and the one that saves the session after the login handler's judgement. Those names are confusing to read, awkward to search for, and can clash with the names the compiler gives to nested classes. I want both callbacks, and the small helpers they depend on, to belong to `UserSession` under ordinary names. Refresh and save behaviour, including the path with a login handler and the path without one, must stay exactly as it is.

Today `requestUserInfo`-style code in `UserSession` passes `new UserSession$RefreshCallback(this)` to `EventReporter6.requestReport`. `deliverLoginResult` passes `new UserSession$SessionSaveCallback(this, info)` to the login handler's `notifyResult`. Both classes are probably separate top-level types with a `$` in the name. That form is unclear to anyone reading the code. A top-level class named `UserSession$X` also sits in the same binary namespace the compiler uses for a nested `X` inside `UserSession`, so the two can collide. The fix is to make them real nested classes, `UserSession.RefreshCallback` and `UserSession.SessionSaveCallback`, and refer to them by their simple names.

I keep them as static nested classes that hold an explicit `session` reference. I don't turn them into inner classes, anonymous classes or lambdas, even though the anonymous `ErrorListener` right beside the refresh call suggests that style. The existing flow goes through static helpers that take the session explicitly: `UserSession.reportLoginEvent`, `handleLoginSuccessTo` and `finishLoadTo`. Keeping that shape lets the bodies move over with no change in behaviour. The classes stay public with public final fields, in case something outside `UserSession` still constructs them. That needs a check across the project.

The refresh callback's `onResponse` logs the JSON and parses it with `CpuDataJsonParser.parseDetail`. It sets `statusCode` to 200 and reports the login event with the parsed token, `loggedIn`, `sequence` and `hasMore`. It then asks `ConfigLoader` for a URL and continues in `handleRefreshed`. That method marks `loggedIn` true only when the returned URL is non-empty. If a login handler is configured, it defers to the handler through a nested result callback. Otherwise it calls `handleLoginSuccessTo` with `null` for the synced flag. The result callback writes `prejudged` from the judgement, then hands off to `BackgroundExecutor.runOnWorker` with a runnable that calls `handleLoginSuccessTo` with the boolean. The save callback works the same way on `BasicItemData`: it sets `prejudged`, moves to a worker, and ends in `finishLoadTo`. I nest the refresh result callback and its runnable inside `RefreshCallback`. The save runnable sits beside `SessionSaveCallback`. Nothing depends on that grouping; it only reflects which piece owns which.

A few edge cases need care. The no-handler path must keep passing `null`, not `false`, as the synced value, because the downstream helpers probably treat the three states differently. An empty URL must leave `loggedIn` exactly as the parser set it, not force it to false. `prejudged` must be assigned before the work is posted to the worker thread, so the worker sees the value. The log tags and messages are encoded byte arrays, and they move unchanged.

Other files need work too. The old `$`-named class files should be deleted so the two definitions don't clash. Any other references to them need updating, and imports for `ResponseListener`, `JSONObject`, `PrejudgeJudge`, `BackgroundExecutor`, `ConfigLoader`, `CpuDataJsonParser` and `TextUtils` may need adding to this file. The static helpers the nested classes call also need to be reachable from inside the class. They probably already are, but I'll confirm their visibility.

Tests should cover the refresh path both with and without a login handler. With a handler, `handleLoginSuccessTo` gets the judged boolean, on the worker. Without one, it gets `null`. They should check that a non-empty URL sets `loggedIn` and an empty one leaves it alone, and that `statusCode` is 200. For the save path, `prejudged` should match the judgement and `finishLoadTo` should receive the same session, info and synced value.